The nested holder class inside InfoChildDetailActivity is named ConfigRequestFunction, yet it implements no function. It only carries a reference to the page for the config block step. The misleading name makes the Rx chain harder to read. It should be renamed to say what it holds.

Right now the static nested class ConfigRequestFunction holds a single final field, activity. In the chain that calls fetchStringResult, it is wrapped around the activity and passed to InfoChildDetailBlockFunction's constructor, along with the string result. Its own comment already says it is "the page" as the split-out config step holds it. Despite that, the name reads like another io.reactivex Function, right next to classes that really do implement Function. That is the confusion. I'll rename it to Owner, because it is only the owning page. I'm not folding the activity directly into InfoChildDetailBlockFunction, since that would change its field shape and every use of parent.activity.

Outside this file, InfoChildDetailBlockFunction needs its field type and constructor changed to InfoChildDetailActivity.Owner. Its constructor parameter should be renamed from function to parent, to match the field. Other references to ConfigRequestFunction probably exist and still need a search. Behaviour does not change, so compiling is the main check. A test could confirm that parent.activity is still the activity that was passed in.